Turning off the track-count badges in the menu settings has to take effect right away, not only after a restart. Badges already on the dock at positions 2 and 7 should disappear the moment the option is switched off, and a later launch should still show none. The present test checks only the start-with-it-off case, which leaves the live toggle unguarded.

The current test, noBadgesWhenOff, writes show_badge=false into the default shared preferences before starting the activity. It runs the host for 500 ms, then asserts that bottomNav has no badge at 2 or 7. That covers only the cold path. It says nothing about a user who opens the menu while badges are visible and clicks show_track_count. That path is what users actually hit, and it is where stale badges would linger if nothing listens for the preference change. I am replacing the test instead of adding a second one, because the new flow can still end by relaunching and checking the cold path. One test then covers both cases.

First the test has to see badges at all. It waits up to 10000 ms until getBadge(2) is non-null, then checks 7 as well. Next it taps item 8 to reach MenuFragment and clicks show_track_count. It asserts that the preference is now false and that both badges are null at once, with no extra Host.run. That pins down the immediate effect. Finally it launches again, waits 500 ms and asserts no badges, so the setting is shown to persist. assertFalse needs importing. I also drop a stray blank import line. Whether the production code removes badges on toggle still needs a look. If it does not, this test will fail until it does.